The direction picker (正算税后 / 反推税前) sets up its popup configuration through an oddly named class, e_2, imported from o.t.b.c. The same holds for the other attach-list pickers. We want these pickers to use the popup library's own configuration type by its proper name, so that the code is readable and stays consistent across screens.

Right now onClick builds its popup configuration with e_2() from o.t.b.c. It then sets fields on it: f to Color.BLACK, e to 7.0f, g to -1, and so on. That object is handed to an AttachListPopupView. The name e_2 tells a reader nothing. The surrounding imports include com.lxj.xpopup types (AttachListPopupView, PopupAnimation), and the popup's configuration object belongs to that library as com.lxj.xpopup.core.PopupInfo. I'll import PopupInfo and construct it directly. The field assignments stay exactly as they are, because the field names f, e, g and so on should match. I should confirm PopupInfo exposes them before relying on that.

I'm not keeping a typealias or wrapper around e_2. That would leave the unclear name in place. The same swap has to happen in the other pickers: the Compare, Early and DraveVio listeners and ShouRuKindClickAction. ShouRuKindClickAction also replaces o.t.b.f.c_2 with OnSelectListener. Once all of them are switched, I'll check for any remaining uses of e_2. A test should confirm that the picker still opens with the same styling and that a selection still reaches the listener.